The codebase has two wrapper types for a packed colour, ColorValue and Color2. Code in different places creates and casts between them: a value made as one is read as the other, or its field is read as packed or packedValue instead of value. The protection colour in CompactSurfaceColors, and colours everywhere else, should use the single Color2 wrapper so casts and equality checks stay consistent.

Right now CompactSurfaceColors holds protection as a nullable ColorValue. It takes one in its constructor and, in hashCode, reads it into a local ColorValue and hashes it, using zero when it is null. Elsewhere, some colour states are already read as Color2, while ContentLambda2 and MediaUtils4 still cast theirs to ColorValue. One example is DispatchTask7, which casts state values to Color2 but passes a new ColorValue to its consumer. Mixing the two types this way can fail a cast or break equality between colours that are really the same. I am standardising on Color2 because that is the type DispatchTask7 already reads from state.

For this file the work is a type swap on the field, the constructor parameter and the hashCode local. The null branch stays as it is. I also have to move every producer and consumer over: the ActionHandler4, ColorLerpProvider, RippleView and SessionCoroutine call sites, the casts in TaggedLambda and MediaRowContent2, and the reads of packed or packedValue, which become value. The equals method and toString probably need a look too. A test should check that two instances with equal protection colours are equal and hash the same, and that a null protection still hashes.